Dialog-result handling is wired inconsistently. The live wallpaper preview activity, like several wallpaper and settings screens, imports a listener type from `app.preview.callbacks` but implements `ThemeDialogManager.DialogResultListener`. Every screen should implement one shared dialog-result callback from the theme utils package, so the contract is clear and consistent.

Right now `LocalLiveWallpaperPreview` imports `app.preview.callbacks.DialogResultListener` but declares `ThemeDialogManager.DialogResultListener` in its implements clause, so the import is unused. The same mismatch appears in `WallpaperDetailFragment`, `WallpaperFooterFragment`, `WallpaperPreview`, `SettingWallpaperListFragment`, `ThemePrivacyPolicyFragment` and `ResVideoFragment`. I'll point all of them at `com.evmerel.theme.utils.DialogResultCallback`. I'm choosing that over keeping the nested type on `ThemeDialogManager` so implementers only depend on a small interface, not on the manager class. The `DialogResult` import from `ThemeDialogManager` stays, because the callback signature probably still takes that type.

I still need to check that `DialogResultCallback` declares the same method signature as the old nested interface, so the existing override in this activity compiles unchanged. I also need to check that `ThemeDialogManager` accepts the new type wherever a listener is registered or invoked. Any other implementers in files not yet updated must move too. The focused test is a build, plus confirming that a dialog in the preview still delivers its result to this activity.